The confirmation prompts in this frame, for deleting a project, deleting a project's responsible user, and closing the window with possibly unsaved data, pass a bare 0 as the option type and compare the result with a bare 0. They work, but the meaning is hidden: anyone reading them needs a comment explaining that 0 means a Yes/No dialog and that 0 back means Yes. The prompts should say plainly that only a Yes answer deletes or closes. They should read the same as the other forms where the same cleanup is under way, and behaviour must not change.

In this frame, each of the three JOptionPane.showConfirmDialog calls passes the literal 0 as the option type and tests the return value with ==0. They guard three actions: the project delete that calls controlador.delete(jTProyectos), the detail delete that calls controlador.deleteD(jTResponsablesProyectos), and the close path that tears the frame down. At the first call a comment spells out that 0 is YES_NO_OPTION and that a returned 0 is YES_OPTION. That comment exists only because the literals say nothing. The same pattern shows up in other forms that use the same delete and close prompts, and some of those already pass JOptionPane.YES_NO_OPTION but still compare against a bare 0.

I'll use the named Swing constants on both sides: JOptionPane.YES_NO_OPTION as the option type and JOptionPane.YES_OPTION as the value to compare against. Both are 0, so behaviour stays exactly the same. No, closing the dialog (CLOSED_OPTION, -1), and any other answer still fail the test, so nothing is deleted and the window stays open. I thought about wrapping the prompt in a shared helper, since the same message and title repeat across the forms. That would touch the code in more places and go past a readability fix, so I'm only swapping literals for constants here. With the constants in place, the long explanatory comment can shrink to a short note that only "Yes" deletes.

The comments about teardown order and about needing a project code stay as they are. The other forms that use these prompts get the same replacement. A test would stub the dialog's answer and check two things. A Yes answer calls delete, deleteD, or the close sequence. No or a closed dialog leaves the data and the frame alone.